The level and visual-level screens still use the app's own orientation enum for the edge that points up, while the sensor and level view now talk in terms of the shared level sensor library's screen-edge type. The visual level screen should take orientation callbacks in that shared type, so every screen agrees on one vocabulary and the build stays consistent.

LevelVisual extends Level.OrientationActivity. It keeps a field typed as the app's Orientation enum, starts it as Orientation.LANDING both at declaration and in onCreate, and receives onOrientationChanged(Orientation currentOrientation, ...). When the edge changes to LANDING, it zeroes tilt and displayedAngle. The sensor, LevelView and LevelStandard are moving to level.sensor.ScreenEdge and LevelListener. This activity's override probably has to match whatever signature Level.OrientationActivity ends up declaring, which still needs a look. If it keeps the old enum, the override breaks. I could map between the two enums at the boundary. But that keeps two names for the same concept and adds a conversion that could drift. So I swap the type outright: I import ScreenEdge, drop the Orientation import, and retype the field and parameter.

The behaviour must not change. LANDING still resets tilt and displayedAngle. The comparison currentOrientation != orientation still works as an identity check on enum constants. I have to check that ScreenEdge has the same constants the rest of this file relies on, not just LANDING. A test should feed a change to LANDING and check that tilt and displayedAngle are zero. It should also check that repeating the same edge leaves the state alone.